Adding an element through the collections' common add entry point does not behave the same everywhere. Some collections treat that call as a value search and return a position or -1 instead of appending. Every collection should append the element, so adding behaves consistently across collection types.

Right now AbstractWDCollection overrides `ajouter(WDObjet, int)` from WDAbstractCollection, and that override calls `putAt` at `getNbElementTotal() + 1`. It also uses `ajouter` internally in two places. One is the auto-append when `_position == nbre + 1` and `appendAllowed`; the other is the loop that fills the copy with `c.getClone()`. The interface method `searchFrom` is meant to be the collections' add, but WDCollectionBase and TableauRow implement it as a linear `opEgal` search. That is the inconsistency. I am making `searchFrom` the single add method and dropping the separate `ajouter(WDObjet, int)` from WDAbstractCollection rather than keeping two parallel add paths. Here that means renaming the override and switching both internal calls to it.

Other code has to follow. WDCollectionBase's `searchFrom` now appends, copying the element unless bit 1 of the options is set, and returns `elements.size()`. TableauRow's old search moves to a new `chercher` method; `retirer` and the tests switch to it, and its `searchFrom` delegates to its own `ajouter`. Any other caller that relied on `searchFrom` as a search probably still needs a look. Tests should check three things: accessing position `nbre + 1` appends when allowed and raises the error otherwise; the copy holds clones of every element; and `chercher` still returns 2 for a present value and -1 for a missing one.